The Launch harness prints only whether each ad activity finished. When an ad is watched past the timeout, I can't tell if a rewarded activity closed with the reward or an interstitial closed as cancelled. I want the printout to also show the activity's result code.

Launch starts an activity and idles the main looper one second at a time. It stops after 30 seconds or once the activity is finishing. Then it prints the name and isFinishing(). That confirms the activity closed but not how it closed. Other work is probably changing the close behaviour: an ad watched longer than the timeout now closes only on hide, and rewarded activities report RESULT_OK while interstitials report RESULT_CANCELED. So the manual harness needs to show the result code alongside the finishing flag.

Robolectric's shadow activity already exposes getResultCode(), so I can call Shadows.shadowOf(activity) directly in the println without adding any state to the activities themselves. The loop and its 30-second bound stay as they are. An activity that never finishes still prints a result code, probably the default, which is fine for a diagnostic line. The real check belongs in AdActivityTest. It sets applovin.watchMs to 25000, idles 20 seconds and asserts the activity is not finishing, then idles 5 more seconds and asserts each type finishes with its expected result code.